The per-stage battle table in Labels is reachable under two names, skillLevels and dropTable, for one array. Readers must be told in a comment that both are the same data, and the name skillLevels misleads, since the rows hold battle level, drop item and drop chance. One name should remain. Nearby leftovers in StoryScene should be tidied too, without changing game behaviour.

Today StoryScene's case 32 passes Labels.skillLevels[skillId][0] to Roles.checkCondition, while Heroine reads the drop columns through dropTable. Because dropTable is only an alias of skillLevels, both hit the same array. I am keeping dropTable as the single name and dropping skillLevels, so case 32 reads dropTable[skillId][0]. The values are unchanged, so the counter still becomes 1 or 0 exactly as before. Any other reader of skillLevels needs a look, because the name stops compiling. I am not keeping a deprecated alias, since that is the very double naming that causes the confusion.

While in this file I am fixing the comment above the level display. The cast is to Heroine, so the comment should say Heroine, not Hero. After Dialog.showLine, the Screen.refresh call becomes Screen.reset. I still need to check that reset covers what refresh did after a dialog line. The non-zero menu branch stops calling Dialog.showStatus(0) directly and goes through the scene's own status-opening path. That path has to open the same status view. A test should pin case 32's counter result for a known stage, and check that the status branch still shows the status screen.